The app is moving from the old Session singleton to a user manager for reading the logged-in user. This bank card change screen still gets the user ID from Session, so it has to follow before Session can be retired. The screen also builds its real-name dialog callback inline as an anonymous class, like other screens such as the bank city picker that are being cleaned up. The wanted result is a screen that reads the current user from the new manager and hands dialog handling to a separate, reusable piece, while the update, real-name and dialog flows keep behaving the same.

Right now the screen builds its RequestParams for the bank card update and the real-name certification calls with the user ID from Session.getInstance().getCurrentUser().getuId(). Elsewhere the code already imports com.alveno.cs.manager.UserManager, for example in CommonUtils and the new home fragment, so UserManager.getInstance().getCurrentUser() is probably the intended replacement. I swap both call sites and the import. The add-versus-put difference between the two requests stays as it is, so the parameter encoding does not change.

The dialog in the bank check tip path currently passes an anonymous DialogCallBack to DialogUtils.getDialogTextCenter. Its exectEvent calls requestRealNameCert() when bankCard.getRealNameStatus() is 0 or 3, and exectEvent(View) does nothing. I move this into a small listener class that takes the activity and the card. That drops the DialogCallBack import from this file and keeps the activity smaller, which matches how the bank city screen is losing its inline item click listener. The listener must keep exactly the 0 or 3 condition and the no-op view overload. It has to call back into the activity, so requestRealNameCert must be reachable from the listener's package; I still need to check its current visibility. For the same reason showCard goes from private to package-private, probably because an extracted response handler fills in the card views. A fine point is that the listener gets the bankCard reference at the moment the dialog is built, the same object the anonymous class captured, so timing does not change.

The status check in the update response handler now compares statusCode with AppConstants.thumbnailSize and no longer uses refuseHttpStatusCode. The name is unclear for an HTTP status, so I need to check that the constant really holds the token timeout code. If it does not, the redirect to LoginActivity with tokenTimeOutHint would stop firing or fire on the wrong responses.

Tests should confirm that both requests send the UserID taken from UserManager's current user. Clicking confirm should start the real-name request only for status 0 or 3 and do nothing for other values, while the view overload always does nothing. showCard should still fill the views when given a card and do nothing when given null. The timeout branch should still open the login screen and show the hint for the status code the server returns on token expiry.